In this inventory timeline view model, argument null checks and the "is loading allowed" test go through a helper class whose name, q, says nothing, and whose methods h and c are just as opaque. Someone reading the constructor, searchInventory or searchProducts cannot tell what those calls do without opening the helper. Related mappers and view models call two different q classes for the same jobs. I want these checks written with the standard Kotlin runtime's not-null-parameter and equality helpers, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Right now the constructor calls q.h on the repository, and searchInventory and searchProducts call it on the query string. In each case the argument and its name are passed, so it is almost certainly a not-null parameter check. loadInventoryTimeline and searchInventory both gate their work on q.c(canLoadLiveData.d(), Boolean.TRUE). That reads as a null-tolerant equality test: after posting the running state, the view model clears selectedProductIdLiveData and launches the coroutine only when the live data holds TRUE. Nothing in the names tells a reader this. Other files use com.microsoft.clarity.ck.q for the same pattern, so the mapping has to be relearned file by file.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import kotlin.jvm.internal.Intrinsics in place of the q import. I am choosing the standard runtime helpers over a local wrapper or a Kotlin-style rename because they are already on the classpath and any Kotlin developer knows them. They also match what the rest of this sweep uses in the mappers and in EwayBillViewModel. The other com.microsoft.clarity imports, such as the repository type r, J and A, are a separate concern and stay as they are.

The main risk is a subtle semantic difference in the gate. canLoadLiveData.d() can return null before a value is posted. areEqual must treat null as not equal to TRUE, so nothing loads and the running state is still posted first. The parameter-name strings "repository" and "query" stay identical, so any exception message keeps naming the right argument. Tests should pin three things. A null query to searchInventory or searchProducts throws, naming "query". With canLoadLiveData null or FALSE, loadInventoryTimeline and searchInventory post the running state but neither reset the selected product nor start a fetch. With TRUE, the selected product id becomes -1 and the fetch runs.